The action dispatcher casts its captured target to the wrong type in several branches: the focus branch, the lazy-value branch, both input-method-manager branches, the layout-invalidation branch, the coordinator invalidation and the default resolve branch. Those casts name types that do not match the objects the call sites capture. The result is a build that no longer lines up with the node and host types used elsewhere, or a cast failure when the branch runs. Each branch should cast to the type its target really has, so the dispatcher compiles and runs with the rest of the layout code, with no change in behaviour.

ActionThunk.run switches on a kind and casts the stored target for each case. Several casts name the wrong types. Case 3 treats the target as FocusEntry. Case 12 uses LazyValue. Cases 20 and 21 use Codec and FieldTypeDescriptor, though both read the same host field and ask its View for the "input_method" service. Case 22 uses AlignmentKeys to reach layoutDelegate. The default branch uses LazyNode. The local coordinator in the MeasurableState case is typed as Coordinator, when all the code needs from it is invalidate(). The node type with layoutDelegate, children and a parent is being settled as LayoutNode elsewhere; usesPrimaryName and getNodeNames in NodeIntentContract move off AlignmentKeys in the same way. So the stale names here probably no longer compile or would fail at the cast.

I keep each case body the same and correct only the cast or the declared type. Cases 3 and 12 become xx0 and Lazy. Cases 20 and 21 both become InputHost, since they share the host access. Case 22 becomes LayoutNode. The default becomes NestedScrollNode. The local coordinator becomes Invalidatable, to match whatever type MeasurableState.coordinator declares now. I could widen the casts to Object and go through reflection, but that would hide the mismatches rather than fix them. Null handling stays as it is: the missing-service getClass() check and the null coordinator guard are unchanged.

The constructors that build ActionThunk with kinds 3, 12, 20, 21, 22 and the default kind still need a check that they pass objects of these types, as do the field declarations on MeasurableState. A test should run each of those kinds with a real target and see no cast failure. For kind 22, it should also check that the measure delegate is flagged invalidated, and the lookahead delegate only when it exists. For the MeasurableState case, it should check that a detached state leaves its coordinator untouched.